The app's string resources have no accessor for the "last 30 days" label, even though the translated text already sits in the generated strings files for every supported language and in the default file. Screens that want to offer a 30‑day range beside the existing 12‑week one cannot show a localized label for it. Please make this string available through the same kind of resource definition the neighbouring strings use. It should resolve to the right entry in each language's file and fall back to the default file for any other locale.

This file already builds StringResource values for neighbouring strings such as last12Weeks and monthRecapSalutationWithName. Each one carries an id with a "string:" prefix, a bare key, and a set of ResourceItem entries. Every item pairs a language qualifier with a path to one values-xx/strings.commonMain.cvr file, a byte offset and a byte length. Nothing here yet points at the last_30_days entry, so no caller can resolve it, even though the translations exist in the .cvr files.

I'll add a builder that follows the last12Weeks pattern exactly. It uses the same opt-in requirement, InternalResourceApi, so I need to import that annotation, and I'll tidy the stray blank line between the imports while I'm there. For the item set I'll keep this file's conventions: ResourceItemSets.of for the outer set, LocaleSets.singleton with the LanguageTag alias for each locale, and ResourceItemSets.empty() for the fallback. Another part of the resources uses plain setOf with a different qualifier alias. Mixing styles inside one file would make these builders harder to compare side by side, so I won't do that here.

The offsets are where this can go wrong. In every file I rely on the entry starting two bytes after last_12_weeks ends, and I'll record that in a comment so the next person can check it. In values-da, last_12_weeks starts at 34105 and is 41 bytes long, so its last byte is 34145 and this entry begins at 34147 with size 40. In the unqualified file, 34436 plus 41 gives a last byte of 34476, so this entry starts at 34478 with size 36. The other 24 locales (ar through zh, including the legacy tags "in" and "iw") each get the offset and size from their own file. An offset from one file means nothing in another, and all of these numbers go stale whenever a strings file is regenerated. The comment only says that this offset has to move with last_12_weeks if that entry grows.

I'll also keep the id and key locked together. The id is built as "string:last_30_days" in one local, and the key passed to the constructor is "last_30_days". A comment on each side says they must match, because a mismatch would probably break lookup in a way that is hard to spot. The fallback item with empty qualifiers goes last, like the other builders, so it handles any locale without its own item. Like the other builders, this one creates a fresh StringResource on every call. Callers that want a shared instance should probably go through a lazy field of the kind other resource files define. I still need to look at whether one should be added for this string and where the callers pick it up.

Beyond this file, whatever screen shows the 30‑day option has to call the new accessor and opt in to the internal API. I still need to check that no existing definition elsewhere uses the same key or id.

A test should pin several things down. The id must equal "string:" plus the key, and there should be 26 items: 25 locales and one fallback. The da item should be at 34147 with size 40, and the unqualified item at 34478 with size 36. For each file, the test should check that the slice at the given offset and size actually decodes to the last_30_days entry, not a neighbour. A structural check that this entry starts two bytes past the end of last_12_weeks in every file would also catch drift after regeneration.